Text such as an http link with a port number above 65535 is currently treated as a valid web URL. Such strings cannot be real addresses, and acting on them as links probably leads to failures further on. They should be rejected as web URLs.

Right now `isWebUrl` returns true whenever `URLUtil.isNetworkUrl` accepts the string and `Patterns.WEB_URL` matches the whole of it. As far as I can tell, the pattern accepts any run of digits after the colon, so a string like an http host with port 99999 passes. Anything downstream that opens or parses the link as a real URL then probably fails or behaves oddly. Writing a stricter regex for port ranges would be brittle. It is simpler to add one more check: parse the string with `Uri.parse` and require `getPort()` to be at most 65535. That needs the `android.net.Uri` import.

When no port is given, `getPort()` returns -1, which still passes. I should confirm how an unparseable port is handled, because `getPort` may return -1 for it too. Tests should cover port 65535 passing, 65536 failing, a URL with no port passing, and a non-network URL still failing.